On the receipt confirmation screen, a user sometimes taps send while a photographed receipt's image is still uploading, and the send is lost or runs with stale state. Once the upload finishes, any pending send should reliably go through, so no receipt silently fails to submit.

Right now `uploadImage` sets `isUploadingImage` and then calls `receiptService.uploadReceiptImage`. Its completion callback clears the flag, stores `uploadedImageID` and invokes `actionAfterUploadImage`. That callback probably fires on a background thread, while `send()` runs on the main thread and, I assume, reads `isUploadingImage` to decide whether to queue itself in `actionAfterUploadImage`. This is a race. The callback can clear the flag and read a still-null `actionAfterUploadImage` just before `send()` sets it, or `send()` can see the flag still true after the callback has already run. Either way the queued send never runs.

I'll keep the callback's body as it is but dispatch it through `FSPAsync.runInMain`. Then the completion and `send()` run one after the other on the same thread and can't interleave. That's simpler than adding locks or making the fields volatile. I still need to check that `FSPAsync.runInMain` exists and really posts to the main thread, and that `send()` only touches this state from there. A test should start an upload, call send before it completes, and check that send runs exactly once with the uploaded image ID.